The ad player misbehaves on some playlists the server can legitimately send. If a period's or group's ads add up to zero seconds, lining up the start of the current cycle never finishes. The group-end alarm is computed in int milliseconds, so far-off end times wrap around. A group in which no ad has any creative in the plan makes playback hop from ad to ad without stopping. Looped ads run out of their creative counts after the first pass. Alarms must also be created in a form that current Android releases accept. Playback should stay stable in all of these cases.

The player works out where playback should be by moving a period's or group's start time forward, one cycle at a time, until it passes the current time. The cycle length is groupDurationSum, the sum of computeAdDuration over the ads. If that sum is zero, for example because every ad has a zero duration or the list is empty, the while loop adds nothing on each pass. It never gets past systime and never reaches the end time, so the thread spins forever. I will add a groupDurationSum > 0 condition to both loops. A zero-length cycle then keeps its original start, which is harmless. I prefer this to throwing or dropping the group, because the code that follows can still decide what to play.

The group timer computes triggerTime in seconds as an int and then multiplies it by 1000 in int arithmetic. Any group that ends more than about 24 days away overflows into a negative or wrong delay, and the alarm fires at the wrong time. I will do the multiplication in long and widen the scheduleGroupTimer parameter to long. Inside that method the value is already added to a long timestamp, so nothing else there needs to change. Any other callers of scheduleGroupTimer still need a look, although an int argument still widens to long.

When playAd finds no creatives for an ad, it calls advanceToNextAd. If no ad in the group has creatives in the plan, this goes round forever, and depending on how advanceToNextAd re-enters playAd it may also grow the stack. I will count consecutive skips in skippedAds. The count is reset when a group starts and whenever an ad actually starts playing. Once the count reaches the size of the group's ad list, every ad has been tried, and the filling plays instead. The group-end alarm is still set, so the filling should give way at the group boundary. A simple boolean would not be enough, because it cannot tell one bad ad from a whole bad group.

The creative counts are built from the plan's averages and are probably used up as creatives play. When adMediaIndex wraps and loopCount goes down, the counts are not restored, so the second and later loops find nothing left. I will keep a copy, loopCreativeCounts, taken right after the counts are computed, and clone it back at each wrap. In the other path, where creativeCounts starts as an empty SparseIntArray, I will snapshot it as well, so the field is never null when a wrap happens.

On Android 12 and later, getBroadcast with a flags value of 0 is rejected, so the alarm PendingIntent gets FLAG_IMMUTABLE. The intent is not filled in by anyone else, so it does not need to be mutable. The cancel path in AdView and the alarm in AlarmService must use the same flags so that they keep matching this alarm. Separately, AdDataStore must accept a period without groups, a group without an adlist and an ad without a clist, instead of failing with a NullPointerException during preloading.

Tests should cover the following. A period and a group whose durations sum to zero must return instead of hanging. A group end 30 days away must give a positive delay of the right size. A group in which no ad has creatives must fall back to the filling after trying each ad once. A group in which only the last ad has creatives must still reach that ad. A looped ad must see the same counts on its second pass as on its first. Null lists in the response must be skipped without an exception.